The news list builder no longer matches the news list it builds. It still refers to the default cell layout by an old constant name. It also passes the caller's list key through a setter meant for a persistence key, when that value is really the search text the list opens with, for example from the global search. The builder should compile against the current list and layout API, and a list opened with search text should start filtered by that text.

Today NewsListBuilder starts and resets layoutStyle with CellLayout.DefaultLayout.DEFAULT, and in build it hands listKey to list.setListKey. The layout's default singleton is now reached as CellLayout.DefaultLayout.INSTANCE, so both the field initializer and the reset method have to use that name. Missing either one would leave a compile error, or a reset that disagrees with a fresh builder.

The more important point is what listKey means. Callers fill it with the search string that opens the list, so in build I pass it to list.setInitialFilter. I could instead rename the builder field, but its callers are outside this file and still need checking, so I keep the field name and add a comment that explains the mapping. The reset sets listKey to null, so setInitialFilter must treat null as no filter; that still needs a check. A test should build a list with a key and confirm it opens filtered by that text, build one without a key and confirm it is unfiltered, and confirm that a reset builder uses the default layout again.